TermsLinkClickListener still refers to string resource classes under the old package names: the import of registry.StringIds and the inline resources.StringIds references for the terms and privacy titles. Those packages have been moved, so the file needs to point at the new locations to build alongside the rest of the module.

TermsLinkClickListener imports registry.StringIds. In kind 0 it passes resources.StringIds.label_tc as the TCActivity title, and in the privacy branch it passes resources.StringIds.label_privacy_rules. Resource id holders are being relocated under the app prefix, and TermsFragment is moving to app.registry.StringIds and app.resources3.StringIds in the same sweep. If this listener keeps the old names it probably stops compiling once the old packages are gone.

The fix is a straight rename. registry.StringIds becomes app.registry.StringIds. The two fully qualified references move to app.resources3.StringIds, and I keep them fully qualified rather than importing them. Importing them would clash with the simple name StringIds that already comes from app.registry, which is probably why the code qualified them in the first place. The URLs, the branch structure and the unused `code` local stay as they are. A test should check that kinds 0 and 5 still start TCActivity with the terms and privacy titles. I still need to check the other branches for leftover old package names.